The factory class for the plan module's SharedPrefsHelper declares that it implements Factory but has no constructor, stored dependencies or get method. Dagger cannot build or inject the plan's SharedPrefsHelper this way. It needs to produce the helper from a Context and a Gson supplied at injection time.

Today PlanModule_Companion_ProvidePlanSharedPrefsHelperFactory claims Factory<SharedPrefsHelper> but holds nothing and overrides nothing. The only body it keeps is the static part documented as throwing NullPointerException when the module returns null, presumably wrapping providePlanSharedPrefsHelper with Preconditions. The class can't satisfy the interface, and nothing links it to the Context and Gson the module method probably takes.

I'll add a Provider<Context> and a Provider<Gson> as final fields, set through a constructor, and a get() that calls providePlanSharedPrefsHelper(contextProvider.get(), gsonProvider.get()). I hold Providers, not instances, because Dagger's factory contract resolves dependencies lazily on each get(), and the null check stays in the static path. The import of javax.inject.Provider comes with this. I still need to check that the existing static create/provide signatures match these two parameters and that the component builds the factory with them. A test should confirm get() passes the provided Context and Gson through and that a null module result still throws.